Removing a mark from the Gaode map (and likewise the Baidu map) by id also hits marks whose ids merely end with that id. Removing "m1" can take out "xm1" instead. Removal should affect only the mark whose id is exactly the one given, so unrelated marks stay on the map.

Today `GaodeMapView.remove` walks `gmapInfoList` and drops the first entry where `info.id.endsWith(id)`. So removing "1" can match "11". If "xm1" was added before "m1", it is matched first and removed while "m1" stays. `BaiduMapView.remove` has the same suffix test, but it iterates backwards and removes every match. The comments in both files describe the suffix behaviour as if intended, yet callers pass full ids, so the fix is an exact `equals` comparison. Loosening to `contains` or adding prefix rules would only move the ambiguity elsewhere.

I'll keep each view's existing semantics otherwise: Gaode still removes only the first mark with that id, Baidu still removes all of them. I'll rewrite the comments so they stop promising suffix matching. The tests in `GaodeMapViewTest` and `BaiduMapViewTest` should add "xm1" before "m1", remove "m1", and assert that tapping at xm1's position still returns "Park".